The tick task for BLE treadmills and bikes uses member names on its owner that do not say what they hold. "idleTimeout" is really a per-tick idle flag. "levelIndex" actually selects the slope coefficient entry. The calls that push data upward go by device-specific names, sendTreadmillData and sendBikeData, although each one is just the data update for its path. A parser elsewhere has the same kind of problem with "successResultCode". These names should match what the values and calls mean, so that the tick logic reads correctly.

TickTask.run works out seconds from System.nanoTime() and first clears owner.idleTimeout. It then looks up power coefficients through owner.levelIndex in slopeCoefficients. It sets the flag again when power is not positive (or speed is 0 for other types) and curTime has reached idleSince. Last, it sends distance and speed up through sendTreadmillData or sendBikeData. The names mislead. idleTimeout holds true only for the tick whose check sets it, so "timeout" suggests some lasting state that is not there. The index is a slope level, as the coefficient table's name and its comment already say.

I'm going to rename these members on BleTreadmillBase and update every caller, not add aliases. Aliases would keep two names for the same state. I'll rename idleTimeout to idle and levelIndex to slopeIndex. The treadmill send call becomes updateData and the other path uses sendData. Those names have to exist on the base class with the same parameter lists. That needs checking, because every non-treadmill type goes down the sendData path and passes power narrowed by toShort(). The parser's successResultCode becomes successCode in the same sweep. Any other reader of idle or slopeIndex, such as code that polls the idle flag or sets the slope, probably needs updating too. I still need to search for those.

Behaviour must not change. The flag is still cleared on every tick and only set under the same comparisons, power is still 0 when a coefficient entry is null, and the Short wrap stays as it is. A test should fix these in place: idle is false after a tick with movement and true when curTime is at least idleSince with no movement. It should also check that the right send method receives the distance for the treadmill type and for the other types.